The Api class has misspelled public method names: getTabDetalDataFrom and getTabDetalData, which load the category and brand goods lists, and getWeiXingPay, which fetches the WeChat Pay serial. The typos make the methods hard to find by search and easy to mistype. I want them spelled correctly, with every caller updated, so the API reads cleanly and nothing breaks.

In GoodsListActivity, three places call Api.getInstance(...).getTabDetalDataFrom with cat_id, a page string, brand_id, sortBy and an empty keyword. They are the pull-to-top refresh, the initial load and loadPage, which skips the request while page is "1". The same misspelled method is used in TabFragment, ListActivity and MdTabFragment. In Api, getTabDetalData and getWeiXingPay carry similar typos, and WxPayClick calls the latter. The bodies are fine. Only the names are wrong.

This is a pure rename, so I rename in place rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two entry points for one request and keep the typo alive. Keeping the old names as deprecated aliases only makes sense if code outside the project depends on them, which seems unlikely for an app's internal Api class. Because the rename breaks the build for any missed caller, the compiler finds every call site. I still need to run a project-wide search for the old spellings, including reflection or string references, which the compiler would not catch. Arguments, callbacks and the page-"1" guard stay the same. No behavioural test is needed beyond a clean build, though a quick manual check of list loading and the WeChat pay button is worthwhile.